The folder strip's data class is named LabelPair. That name says nothing about what it holds: an audio folder's MediaStore id, its name and its path. It should get a name that matches this, so readers of the folder adapter, click listener and fragment can see what they are handling.

FolderItemClickListener reads adapter.folders.get(position) into a LabelPair. It then casts the callback to SelectionListenerAdapter, and the comment at that cast says any other FolderCallback throws ClassCastException. The class's doc comment already calls it an audio folder of the folder strip. Only the name is misleading, so I am renaming it to AudioFolder in the same app.ads.support package and keeping its fields and constructor. I am not reshaping it or moving it to another package, because that would widen the change for no gain.

Every user has to follow. That means FolderAdapter's folders list and its constructor, MusicSelectionFragment's list, which I am renaming to audioFolders, and the import and local type in this listener. The cast and the click behaviour stay exactly as they are. I should search the project for any other remaining references. No behaviour changes, so a successful compile plus a check that tapping a folder still reaches the listener is enough.